Pull-to-refresh and retry on the decks screen run a sync but never reload the deck list, so users still see stale decks afterwards. The refresh should end with freshly fetched decks, and every path that loads decks should fetch them the same way.

Right now `AppRepository` has two methods, `loadDecks` and `getDecks`, that each wrap `api.getDecks()` in `call` separately. In the view model, `refreshLoading` calls `searchRepository.syncNow()` and then only does `setLoading(false)`. The sync may change decks on the server, but the screen keeps its old list. I'll have `loadDecks` delegate to `getDecks` so there is one fetch path. `getDecks` will go through the `RemoteFetcher` helper, constructed with `2` and the repository. What the `2` means is unclear; it is probably an attempt count.

The helper's result has to be cast to `List<Deck>`. If that cast fails, I'm relying on `call` to turn the exception into a failed `Result`, and that still needs a look. In `refreshLoading` I'll replace `setLoading(false)` with the view model's `loadDecks()`. I have to confirm that `loadDecks()` clears the loading flag on both success and failure, or the spinner will stay on. A test should check three things: a refresh after a sync shows the updated decks, loading ends either way, and `loadDecks` and `getDecks` return the same result.